When a typings package install finishes before the registry has finished recording it as in progress (for example with a same-thread executor or an immediate failure), the cleanup can hit the map mid-update. The package may then stay "installing" and a later request cannot retry. Completed installs should always clear, so retries work.

Today the `computeIfAbsent` lambda calls `executor.execute` to start the install. Only after that does it attach `future.whenComplete { installingPackages.remove(typingsPackage) }`. If the future is already complete by then, the callback runs right away on the current thread, still inside `computeIfAbsent`. It then calls `remove` on the same `ConcurrentHashMap` while that map is computing the key. Doing so is not allowed: it can throw a recursive-update error. Or the removal happens first and the mapping is inserted afterwards, so `areExternalDefinitionsInstalling` reports true for good.

My fix is to attach the `whenComplete` callback before the executor starts anything. At that point the future cannot be complete yet, so the callback never runs inside `computeIfAbsent`. The lambda keeps returning the `whenComplete`-derived future, as it does now, so callers see the same thing.

A test should use a same-thread executor and an install that finishes or fails at once. It should check three things: no exception is thrown, `areExternalDefinitionsInstalling` is false afterwards, and a second request schedules a fresh install.